Both ends of the socket connection, server and client, currently turn any serializable class the peer sends into an object. They should accept only the classes that messages are made of and refuse anything else before it is built, so that a peer cannot make the application instantiate arbitrary classes.

In the server's SocketConnection, the connection setup creates an ObjectOutputStream, flushes it, and wraps the socket's input in a plain ObjectInputStream. The receive side then resolves whatever class names arrive, with no check. The client's SocketConnection does the same, so both need the same fix. Checking the type after readObject returns is too late, because the object has already been built. So I'll put the check in resolveClass of an ObjectInputStream subclass, MessageInputStream, and use it at both construction sites. Only the stream type changes. The flush order and the setOutputStream handoff stay as they are.

The allow-list is the project's com.belsanex classes, the boxed values, Hashtable, HashMap, Vector, and the java.awt Point, Dimension and Color. Arrays need care. Object arrays pass when their element class passes, and primitive arrays like "[F" pass as they are. A refused class throws InvalidClassException, and I still need to check how the read loop handles that exception. Tests should cover a normal Message round trip with tables and colors, a primitive array, and a class that is not listed, such as ArrayList, which should be refused.